The test helpers that find a main-screen page by its pager tag and lay out its video list live on the shared test base class. This file cannot reach them, so it carries its own copy of that lookup and layout. The copies should not drift apart, and every test should find pages and lists the same way.

Right now `printPage` takes a FragmentActivity, reads the ViewPager, and prints the current page title. It then builds the "android:switcher:" tag by hand and fetches that fragment's view. After that it finds the `youtube_recycler_view` RecyclerView and measures and lays it out at 1080 by 10000 before walking the rows. That repeats the `page` and `list` helpers that sit as members of the abstract AppHost, and StartApp is not an AppHost, so it cannot call them. I'm moving `page` and `list` to top level in the same package. `page` also needs to accept a FragmentActivity rather than MainActivity, because `printPage` only has a FragmentActivity.

Once `printPage` calls `page(main, pager.currentItem)` and `list(page)`, the RecyclerView import here becomes unused and can go. Behaviour must not change: it still uses the same tag, the same non-null assertion, and the same layout size. The loading-text print and the row loop stay as they are. No new test is needed. I still need to check that StartApp's package sees the top-level functions, or whether it needs explicit imports.